Every report that the shared test helper publishes also writes a performance entry for each child, and that entry goes into the child's growth archive. Tests that only need a published report therefore leave archive data behind that they never asked for. Only tests that care about performance should create it. Existing callers should keep working, and the parent-report test should still get performance entries.

Right now publishedReport adds a report for the class and sets the study content. It then fetches the class's children through CLAZZ_STU and calls COURSE_PERFORM_ADD for every child. After that it goes on to the homework. The performance step is unconditional, and since each performance also lands in the growth archive, every test that publishes a report fills archives as a side effect. That probably muddies any test that looks at archive contents.

I'll add a boolean performance parameter and gate the loop on it by putting it in the loop condition. Keeping one loop means I don't need a second helper. The existing three-argument signature stays and delegates with false, so other callers don't change but now skip performance. I still fetch the children list either way, which is harmless. ParentReportTest reads the performance page, so it has to pass true. Any other caller that depends on performance entries still needs a look. A test should pin down that the default path creates no performance entries and that the true path creates one per child.